The stores list adds its top spacer header only after the adapter has been set. ListView before Android 4.4 rejects addHeaderView once an adapter is attached, so the stores page can fail on older devices. The page should open and show the top gap on every supported Android version.

In StoresFragment's setup, the YYSectionAdapter is created and passed to listView.setAdapter. Then the item click and refresh listeners are attached. Only after that does the code call getRefreshableView().addHeaderView with the common_gap_item view. On newer platforms this order works. ListView before Android 4.4, though, requires headers to be added before setAdapter, because that is when it wraps the adapter to make room for headers. So the late call breaks on older devices.

The simplest fix is to move the header inflation up so it comes just before setAdapter and to keep everything else as it is. The other ways out are worse: wrapping the adapter myself, or resetting the adapter after adding the header, would mean extra work for no gain. The header still takes position 0 of the inner list, so click and long-click handling that relies on that offset should probably behave the same. A test should check that the header is present as the first row once the adapter is set.